When several threads ask for the video database for the first time at once, each can end up building its own Room instance, so callers may hold different database objects for the same file. The first access should hand every caller one shared instance no matter how the threads interleave, and a test should guard that behaviour.

Right now DBVideoDataBase.getDataBase returns INSTANCE if it is set. Otherwise it enters synchronized(this) and always calls Room.databaseBuilder. A comment there says the cached instance is returned without taking the companion lock after the first build. That fast path only holds if the field is published safely and the lock re-checks it, and neither is true. Two threads can both see null, queue on the lock, and build one after the other, each getting its own object. INSTANCE is also a plain field, so a thread reading it outside the lock has no guarantee of seeing another thread's write. The fix is the usual double-checked pattern: mark INSTANCE @Volatile and re-read it inside the lock before building. I'm keeping the lock-free fast path rather than synchronizing the whole method, since that path is what the comment promises. MapDataDataBase already re-checks inside the lock, but its field lacks @Volatile too, so I'll add it there as well.

The test clears INSTANCE by reflection to simulate a first call. It releases eight threads together through a CyclicBarrier, collects the returned instances into a synchronized set, and asserts that the set has exactly one member. One round could pass by luck, so it repeats twenty times.